The app's dialog and networking code uses Java 8 lambdas for click listeners and handler callbacks. We need the project to compile without lambda support, for a toolchain or source level that lacks it. Behaviour must stay exactly the same: tapping the big image still closes the dialog.

In ShowBigImageDialog the ImageView gets a click listener written as a lambda that calls dismiss(). The same style shows up elsewhere: cancel and row listeners in ActionSheetDialog, and handler.post callbacks in the download and request code. All of them need Java 8 language features. I'm replacing this lambda with an anonymous View.OnClickListener whose onClick calls dismiss(). That means importing android.view.View. Inside the anonymous class, dismiss() still resolves to the enclosing Dialog's method, because the listener doesn't declare one itself. So behaviour stays the same.

In other files, any captured locals must be declared final for anonymous classes. Examples are the listener parameter in addSheetItem and the exception and call passed into error posting. I'll pull repeated error runnables into one helper rather than duplicating them. A project-wide search for remaining "->" lambdas and method references probably still needs doing. Testing should confirm the build passes at the lower source level and that tapping the image dismisses the dialog.